Three game-facing calls misbehave. `getfreeDiskSpaceInBytes` does not return bytes: without an SD card it returns a trimmed, human-formatted size (1610612736 bytes comes back as "1.61"), and with a card it returns only the count of free blocks. It should return the real number of free bytes in both cases. `putStringSet` crashes when given a null set, but clearing a key should be allowed. Also, the user info reported on entering the game should carry the server's name and id, not the server id with the role's name.

In `UnityCallJava.getfreeDiskSpaceInBytes`, the card branch returns `sf.getAvailableBlocks()` as a double, which is a block count. The no-card branch runs `availMem` through `Formatter.formatFileSize` and cuts the last two characters before parsing. So the unit depends on the size (GB, MB, …), the text is locale-formatted, and the value is never bytes. I'll return `availMem` directly and multiply the available blocks by `getBlockSize()`. I cast to double before multiplying so a large card can't overflow an int. `Formatter` is then no longer needed. The test should register 250 available blocks and expect `Double.toString(250 * 4096)`, and expect "1.610612736E9" for 1610612736 bytes of memory. Using `Double.toString` pins the exact string Unity receives.

`putStringSet` checks `values != null | !values.isEmpty()`. The non-short-circuit `|` calls `isEmpty()` on a null set and throws. It also lets an empty set into the joining branch. Changing it to `&&` fixes both. The test should store null under "other" and then check that reading it still returns the caller's default.

The `uploadUserInfo` log line currently expects "server s1/Hero". The id is paired with the role's name, so the server name is probably taken from the wrong field where the info is assembled. That code still needs a look. The expectation becomes "server Server 1/s1": name first, then id. It is still logged twice across the level-up events in that test, and the role and level parts stay as they are.